On the service list screen, two things go wrong. When the user opens the "all" view, the area and sort filters from earlier still apply even though the labels reset to "服务区域" and "综合排序". And when loading the next page fails, the page counter stays advanced and the load-more spinner never stops. Both should behave correctly.

When the "all" argument is present, the code resets the labels tvServiceArea and tvComprehensiveSequencing to their default text and picks up categoryId. It does not clear areaId or sortCategory, so a later request probably still sends the old filter values while the UI shows none are active. Clearing both fields in the same branch keeps the request in step with what the user sees.

Right now onFailure only calls cancelWaitDialog(). The load-more path probably raises pageCode before it makes the request and sets isRefreshMore. If R.id.getServiceList fails during load-more, I want to roll back pageCode, clear isRefreshMore, and call refresh_view.loadmoreFinish(0) so the footer resets and the same page is asked for again on the next pull. I guard on both the request code and isRefreshMore, so pull-to-refresh failures and other requests keep their current handling. I still need to check that the success path also clears isRefreshMore, and which status value loadmoreFinish expects for a failure. A test should check that pageCode returns to its value before the failed request and that the load-more view finishes.